The call-on clue list can break or show wrong data when the server returns a clue ID or a total count that does not fit in a 32-bit int. Clue IDs and list totals need to keep their full value, so records are identified correctly and counts display correctly.

In ClueCallOnEntity, the nested DataBean holds the list total as an int, and each ListBean holds clueId as an int. Both have plain getters. When the backend sends values past the int range, the JSON mapper either fails to parse or produces a wrong value. A wrong clueId is the worse case, because the app probably uses it to open or act on a specific clue. I'm widening both fields and their getters to long. Using String would also hold the value, but it would force every numeric use to parse it, while long keeps the arithmetic and comparisons working.

Every caller of getClueId() and getTotal() on this entity now gets a long. Any place that passes the result into an int parameter, an int-keyed intent extra, or an int field needs an update, and I still need to check those call sites. Other entities also carry an int clueId or total, for example ContractInfo.DataDTO and ShopRefereeConfigShopExceptListEntity, and I'm leaving them as they are. A test should deserialize a payload whose clueId and total are above Integer.MAX_VALUE and assert that both getters return the exact values.